ColorPickerView spells out black and white as raw hex literals (0xFF000000, 0xFFFFFFFF) in several places: the radial value shader, the vertical slider's gradient end colour, and the position marker colours. It also calls atan2 through the fully qualified java.lang.Math in two places. These forms are harder to read at a glance and don't match the platform's named colours. Please tidy them into the idiomatic, readable form. Rendering and behaviour must stay exactly the same: same gradients, same marker colours, same hue angles.

Today the view builds its hue/saturation disc from a SweepGradient composed with a RadialGradient that runs from 0xFFFFFFFF at the centre to 0xFF000000 at the rim, combined with PorterDuff SCREEN. The vertical slider's gradient array pairs the current hue at full value with 0xFF000000. The two marker routines, mark2DPalette and markVerSlider, set mPosMarker to 0xFF000000 and then, in mark2DPalette, to 0xFFFFFFFF for the inner dot. Separately, the angle calculations both in the touch-to-colour path and in the coordinate-to-HSV path call java.lang.Math.atan2 with its full package name.

Nothing here is broken. The problem is readability. A reader has to decode each ARGB literal to see that it means opaque black or opaque white. The fully qualified Math call suggests there is some other Math in scope to avoid, which there probably isn't. java.lang is imported implicitly, and the code already uses Color.HSVToColor, so Color is in reach.

My approach is to swap each literal for Color.BLACK or Color.WHITE and drop the java.lang prefix. Color.BLACK is defined as 0xFF000000 and Color.WHITE as 0xFFFFFFFF, so the int values passed to RadialGradient, to the hsvWhite2Black array and to Paint.setColor are unchanged. I could have introduced private constants in the class, but the platform already names these colours. Adding local aliases would just be one more thing to look up. I leave other hex literals mentioned in comments, such as 0xFF80FF00 in the hue example, alone. They describe computed colours, not constants fed to the API.

One edge case to check before dropping the prefix is whether anything in the class or its imports declares a type called Math, for instance a nested class or an import from another package. If it does, the short name would resolve differently. I still need a quick look at the imports and the rest of the file for that. Likewise, Color must be android.graphics.Color and not some other imported Color. Its existing use with HSVToColor makes that very likely. No other files need touching, because no signatures change.

For testing, the useful thing to pin down is that output is identical. A rendering test could draw the view at a fixed HSV and compare pixels at the disc centre (white), near the rim, and on the slider ends (hue colour to black). It should also compare the marker's outer black ring and inner white dot. A unit test on the angle-to-unit mapping, using the documented case of xPalette 0 and yPalette −50 giving unit 0.75 and hue 90, confirms atan2 still behaves the same.